The ask-a-question screen no longer builds against the reworked shared helpers. It still uses the old permission callback, the old upload call and its result callback, and the old file-to-URI helper. It also behaves wrongly when the microphone permission is refused: the record button is still wired up, even though nothing can be recorded. The screen should build again. Recording should work whenever the permission is granted, whether just now or earlier. A refusal should close the screen.

Right now the recording permission request passes a callback with three branches. The first, probably the fresh grant, and `onDenied()` both attach the touch handler to `ll_record_voice`. Only `onDeniedPermanently(List<String>)` calls `finish()`. The reworked `PermissionUtils.PermissionCallback` splits the cases differently. Its branches are a fresh grant, an earlier grant (`onAlreadyGranted`), and a denial that carries the list (`onDenied(List<String>)`). So I move the handler setup into `onAlreadyGranted` and make the list-taking `onDenied` close the screen. I also update the comment above the call to match. I could keep installing the handler on denial, but then a touch would try to record with no microphone access. Closing the screen is the clearer outcome.

The rest of the work is adapting to renamed helpers. `DensityUtils.upload` becomes `uploadFile`, and the upload callback's `onUploaded(url, path)` becomes `onSuccess(url, path)`. The body stays as it is: it prefixes the returned path and feeds the result to `postAsk`. I still need to check whether `UploadCallback` has other abstract methods, probably `onProgress` or a failure hook, that this anonymous class has to implement. In the image adapter, `UriUtils.getUriForFile` becomes `UriUtils.getUri` with the same arguments. Other screens, such as the member-recall one, are being moved to the same names at the same time.

A test should check four things. The touch listener is set after a fresh grant and when the permission was already held. A denial finishes the activity. A successful audio upload sets `uploadedUrl` to the prefixed path before posting. Local image cells still show their picture through the new URI helper.